The forgot-password screen's base binding still holds a `ForgotPassViewModel`, but the screen's view model is now `SensicalForgotPassViewModel`. The binding needs to point at the current view model so the screen can be wired and builds cleanly along with the other renamed view models.

Right now `ForgotPassBaseBinding` imports `com.bravolor.mobile.layout.forgotpass.ForgotPassViewModel` and exposes a public `viewModel` field of that type, next to the `actionButton` and `inputField` views. Other bindings are being moved to renamed view models and config types too. For example, `NavHostBinding` now uses `AppConfig` instead of `AgeConfig`, and the onboarding binding now uses `BaseViewModel.setState`. So this field's type is probably out of step with the class the screen now supplies.

The fix is small. I swap the import and the field type to `SensicalForgotPassViewModel` in the same package. A wrapper or adapter would keep the old type alive for no benefit, so I'm not adding one. Two things still need a look. First, the concrete subclass that fills in the abstract binding. Second, any code that sets `viewModel` or reads members through it, because those members may have different names on the new class. A test should confirm that the binding accepts a `SensicalForgotPassViewModel` and that the action button and input field still bind against it.